Dialog dismissal goes through two helpers: BaseFragment.dismissSafely and DialogUtils.dismissSafely, which one listener uses. Click listeners and download callbacks should all close dialogs through one BaseFragment helper with a clearer name, so the behaviour is consistent and easier to follow.

Every click listener and download callback that closes a dialog does so through a static "dismissSafely" helper. Most call it on BaseFragment. DialogConfirmClickListener imports DialogUtils and calls its version instead. Having two helpers with the same name on different classes means they could drift apart, and "safely" does not say what the call is for. I will give the BaseFragment helper a name that says what it does, dismissing a dialog, and point every caller at it. That includes DialogConfirmClickListener, where the DialogUtils import becomes the app.ui.tasks.BaseFragment import. I will not rename DialogUtils' method instead, because BaseFragment is already what nearly every caller depends on.

The order of calls must stay exactly as it is. Some paths dismiss before downloading or applying. DialogButtonClickListener calls onDialogConfirmed first. NeonPermissionDialogClickListener requests the overlay permission first. The comments in those classes describe that ordering. Further callers elsewhere also need updating, and I still need to check that the DialogUtils helper behaves the same before I drop its use. A test should confirm that each listener variant still dismisses its dialog, with the same ordering relative to the fragment call.